The home screen's announcement marquee is always empty. Its section is in place, but nothing ever loads announcements into the screen state, and the start-up job only writes a log line. Users should see the home marquee's announcements scroll across, whenever any are available.

Right now `loadTask` in `ChatRoomViewModel`, the start-up job, does nothing but `AppLogger.debug("loadTask")`. The state has no announcements field; its fifth slot is an unread `items` list. That is why the home sections treat Announcement as showing nothing. The only home endpoint nothing calls is `getMarquee`, and the Announcement section is the only reader waiting for data. So I read the start-up job as the marquee load. I'll have `loadTask` call a new `couponFetcher.fetchMarquee()`, which returns an empty list on failure and drops `AnnouncementData.Unknown` entries. It then stores the result with the same compareAndSet loop used elsewhere on `uiState`.

Alongside this, the state class swaps `items` for `announcements: List<AnnouncementData>`, and wherever the state is first built has to pass an empty list. The Announcement section should render only when the list is non-empty. A test should check three things: a failed fetch leaves `announcements` empty, Unknown entries never reach the state, and other fields survive the update.